When the audio cache service is asked to download something it cannot or need not fetch, because the file is already cached or there is no network, its download notification stays up. Selecting the first cache file also drops items queued before it. Neither should happen.

Today a download request on the cache service seems to put the service into the foreground with its download notification before it knows whether any work is needed. When the item turns out to be ALREADY_IN_CACHE, or when `download` returns false because the active network is null, nothing is started. The notification probably just stays. I want the notification to go whenever the request ends with no download. That could mean not going foreground at all, or taking it down on those early exits. I'll check which one the service's foreground handling allows. The existing already-cached and no-network tests can pin this by asserting that `getLastForegroundNotification` is null.

The second problem is in how the first selection sets up its state. It likely starts the item map fresh and so throws away anything gathered earlier. An item given QUEUED status through `setItemStatus` before `select` runs should still be there afterwards. The first selection should merge into the existing items rather than reset them. A new test should queue "u0", select "first.dat", and check `hasItem("u0")`.